The view binding class for the square APKs icon item refers to resource classes named R$id and R$layout, which do not exist as importable Java names. The file fails to compile and needs to use the module's normal generated R class.

RvItemSquareApksIconBinding imports game.hero.ui.element.traditional.R$id and R$layout. It looks up the child view with R$id.ivRvItemSquareApksIcon and inflates R$layout.rv_item_square_apks_icon. Java source cannot name nested classes with a dollar sign. The generated R class exposes its id and layout entries as R.id and R.layout, so these references will not resolve when the file is compiled from source. The binding logic itself is fine: the labeled missingId block, the null check on the ShapeableImageView, and inflating into the parent before bind(parent) can all stay as they are.

The fix is to import game.hero.ui.element.traditional.R once and qualify the references as R.id and R.layout. Importing the nested classes directly would also work, but the plain R import matches how generated bindings normally look. Other binding classes in this module probably reference resources the same way and need the same edit, so I need to look through them. The real check is that the module compiles and that inflating this layout still finds ivRvItemSquareApksIcon.